When the box's "ixneno" service is missing, the player leaves onCreate without its views or service and keeps running as if it had them. Also, a seek still pending when the player is destroyed may fire afterwards. The player should close cleanly in both cases rather than run against torn-down state.

Today onCreate looks up "ixneno" through ServiceManager. If the binder or the ISaganoManager interface comes back null, it logs and returns before setContentView, so mService and every view stay null. Android then carries on with onStart and onResume, and those probably touch the views and the service. I want the activity to call finish() on both null paths so that the rest of the lifecycle never runs. That is simpler than guarding every later callback for nulls. I will update the onCreate javadoc to describe this. The test disables the service through ShadowServiceManager, builds a fresh activity, and checks isFinishing() after create. It first tears down the earlier controller.

Second, onDestroy only clears mService. A message already queued on setSeekHandler can still be delivered later against a destroyed player with a null service. I will remove those messages in onDestroy before dropping mService. In stopKeyStopsThenFinishes I will send key 90 first, which I expect queues a seek, and then the stop key 86. After that the test destroys the controller and advances the clock with pass(1000), so the test would fail if the queued seek still ran.